After fetching the signed-in user's info, the stored user name and nickname are wrong: they are decided by testing the user id, not the name fields. Each should be kept only when the server actually returns a non-empty value. The callback import also needs updating.

In MMAdminUser's user-info callback, the user id is kept when `userinfo.getId() > 0`. The name and nickname, however, are assigned under `AppUtils.isEmpty(userinfo.getId())`. That tests the wrong field and treats "empty" as the reason to copy. The `AppUtils.isEmpty` overloads take a String, byte array, Collection or Map, none a number. So that call probably no longer resolves, and even if it did, it would copy names exactly when the id is missing.

I'll guard each assignment on its own field: `!AppUtils.isEmpty(userinfo.getUserName())` and `!AppUtils.isEmpty(userinfo.getNickName())`. An empty or null value from the server then leaves the previous value alone instead of overwriting it. `ActivityCallback` now lives under `base.callback`, so the import moves too. Other users of the old package probably need the same look. A test should feed a response with a name but no nickname and check that only the name changes.